TypedAttribute's serialization round-trips are unreliable. A negative type code can crash the type-name lookup. Byte-typed attributes cannot be read back. A null string is written in a form that does not match the length-prefixed layout. Byte-array and serialized-object values are decoded from the whole backing array instead of just the relevant slice of the buffer. Reading should faithfully reproduce what was written.

typeCodeName only checks the upper bound, and the type is a signed byte, so any code above 127 arrives negative and indexes `_typeCodeNames` out of range. Adding a `type < 0` guard returns "unknown" for those as well. The read switch has no TYPE_BYTE case, so a single byte written by the writer is probably not decoded. I'll read one byte with buffer.get(). For a null string the writer emits one zero byte, but non-null strings appear to be length-prefixed. A reader expecting an int length would then misread. Writing putInt(0) keeps the layout consistent, though I still need to check the string reader to confirm it treats a zero length as empty or null.

The byte[] and serialized-object conversions use buffer.array(). That ignores position, limit and arrayOffset, so sliced or partially consumed buffers return extra bytes or feed junk into ObjectInputStream. Copying `remaining()` bytes, and passing offset plus position and length to ByteArrayInputStream, fixes this. Tests should round-trip a null string, a byte value, a negative type code, and byte[] and object values read from a buffer with a non-zero position.